The shared Compose components name their parameters inconsistently. CopyIcon takes textToCopy, SearchTextField takes onInput, SnackBar takes fileName, textString and onDismissClick, and DotsPulsing takes dotsColor and dotsSize. Callers should get short, conventional names that follow Compose habits, such as text, onValueChange, message, onDismiss, color and size, so the components read alike.

In this file CopyIcon takes a required textToCopy. It wraps it in an AnnotatedString and sets it as the primary clip, labelled with the app name, then toggles copied. The name is wordier than the ones the other components are moving to. I'll rename it to text in the signature, in the ClipData.newPlainText call and in CopyIconPreview. Behaviour stays the same: the parameter keeps its position after modifier and stays required with no default.

The real cost is at call sites. Any caller that passes textToCopy by name stops compiling, so every CopyIcon use across the project still needs a look and an update. The same applies to the SnackBar, SearchTextField and DotsPulsing renames that go in alongside this one. I'm keeping the old names out entirely, with no deprecated overloads, so there is one obvious spelling. A test only needs to confirm that tapping the icon puts the given text on the clipboard under the app-name label.